Opening a PDF copies it from the app's assets to external storage, but if the read or write fails partway, the input and output streams are never closed and leak. Separately, closing the activity starts a new interstitial ad load as it is destroyed, which wastes work and may reference a dead activity. Both should stop.

Right now the copy opens the asset with assetManager.open and a FileOutputStream under "/sdcard/", loops over a 1024-byte buffer, then calls IS.close, OS.flush and OS.close only on the happy path. Any IOException from read or write skips those calls, so both handles stay open. I'm moving both streams into a single try-with-resources, and flush inside the body, so they close in reverse order whether or not the copy throws. I prefer this to a hand-written finally with nested null checks. It is shorter and cannot skip the second close when the first fails. The surrounding exception handling should still catch what propagates. I need to check that the project's language level and minimum SDK allow try-with-resources.

In onDestroy the code calls interstitialAds.loadAd(adr), which kicks off a fresh request at the exact moment the activity is going away. Calling stopLoading instead cancels any request in flight. A test should confirm a failed copy leaves no open stream and that destroying the activity triggers no new ad load.